Two problems in FileEngine. The positioned write writes the whole data array even when the caller asks for only `len` bytes, so stale trailing bytes can end up in the file. Separately, `writeLogToFile` leaks its FileWriter whenever a write throws. The write should honour the requested length, and the log writer should always be closed.

In the positioned write, the method opens a RandomAccessFile, seeks to `pos`, and calls `write(data)`. That writes every byte of the array and ignores `len`. If a caller reuses a larger buffer and only part of it is valid, the extra bytes get written past the intended range and can corrupt following content. Calling `write(data, 0, len)` bounds the output to what was asked for. If `len` exceeds the array size, it now throws, but the existing catch swallows that, as it already does for other errors.

In `writeLogToFile`, the FileWriter is declared inside the try block. If `write` or `flush` throws, the empty catch runs and the writer is never closed. I'm moving the declaration outside the try and closing it in a finally block, guarded by a null check and its own IOException catch. I'm not switching to try-with-resources because the code may need to stay compatible with older Java language levels. The normal path calls close twice, which FileWriter tolerates. The file must import IOException, which still needs a look. A test should write a partial buffer and confirm that exactly `len` bytes land at `pos`.